The rule-test panel is hard to read and to maintain. Its parameters use generic names such as title, hint, subtitle, enabled, placeholder and query, but they hold a replace rule's name, pattern, replacement, regex flag, sample text and result. Several shared label and button slots have names that do not match where they are used. For example, the rule-name field takes its label from something called confirmButton, and the test section heading comes from closeIcon. I want names that say what each value and slot is for, so the next change to the panel does not wire the wrong label or argument. The screen should look and behave the same.

SymbolsPanel is the form for testing one replace rule. It has three text fields (the rule's name, the text it replaces, and its replacement), a checkbox for whether the rule is a regular expression, and a sample field with a symbol bar and a picker dialog. A MutableState holds the sample after the rule runs, and it is displayed once Run is pressed. A LaunchedEffect keyed on transform and the sample writes transform(sample) into that state. The sample field's TextChangeHandler does the same as the user types, and falls back to the identity when transform is null. None of that logic is the problem. The names are.

The parameters are called query, title, hint, subtitle, enabled and placeholder. The KDoc has to translate each one ("what it replaces ([hint])"), which shows that the names carry no meaning. The label slots are worse. The rule-name field uses PickerComposables.confirmButton, the replacement field uses backIcon, the section heading comes from closeIcon, and the picker dialog's cancel button and title come from ButtonComposables.thirdButtonLabel and firstButtonLabel. In this state it is easy to pass the wrong slot and not notice.

I will rename everything to the domain vocabulary. The panel parameters become name, pattern, replacement, isRegex and sample, with matching on…Change callbacks, and query becomes result. The label slots get names for what they label: nameLabel, patternLabel, replacementLabel, sampleLabel and testTitle, plus cancelLabel and symbolBarTitle for the dialog. I considered keeping the parameter names and only improving the KDoc, but callers like RuleTestScreen already pass name.value, pattern.value and sample.value, so the mismatch sits at every call site. I also considered renaming only the panel, but then the label slots would still read as buttons and icons. Slot names I don't use here (saveIcon, runIcon, insertSymbolIcon, resetLabel, saveLabel) should be renamed in the same pass so the two holder objects stay consistent.

Parameter order stays the same, so positional meaning is unchanged. Every caller has to move to the new named arguments. That means RuleTestScreen and SymbolsPanelContent, which forwards every argument by name and still carries changedFlags and defaultFlags that it never uses. While I'm there, I'll drop the odd MutableState import alias in SymbolsPanelContent and TextComposables, and give the page-picking action in RuleTestScreen a clearer name. The content functions behind the slots are being renamed too: for example, the name field's label function changes from HintTextContent to NameTextContent. I need to check that each renamed slot still renders the text it rendered before. Otherwise this stops being a pure rename and the visible labels shift.

Some edge cases need care. When transform is null, the LaunchedEffect must still write nothing and typing must still copy the sample through unchanged. The LaunchedEffect keys have to follow the renamed sample parameter, so that a sample changed from outside the field still re-applies the rule. The remember keys for TextChangeHandler must still include the sample-change callback and transform. In TextComposables, kind 0 now uses insertSymbolDialogIcon for the icon button, and that must point to the same CloseIconContent as before.

A test should pin down the following. Each field shows its expected label in order: name, pattern, replacement, the regex checkbox, then the sample. Toggling the checkbox reports through the isRegex callback. Changing transform or the sample updates result. The result text is hidden until Run is pressed. Opening the picker shows the symbol-bar title and a cancel button that closes the dialog.